The all-apps screen cannot be built or exercised properly. The fragment needs to reach the view model's page repository to load a sender's active apps, and the page state it observes should carry a typed list of apps. Without that, the adapter cannot be handed the results cleanly.

Right now AllAppsViewModel keeps pageRepository private, and pageState is a MutableLiveData of Any. The fragment reads viewModel.pageRepository.appDao to run its query for the sender's active apps. It then writes the result into pageState, where an observer submits it to the adapter. The private field blocks that access. The untyped LiveData means the observer gets an Any that it has to cast before it can give it to a ListAdapter of AppResponse.

I'm making pageRepository a public val and typing pageState as a list of AppResponse. Adding a loading method on the view model might be the neater design, but the fragment already holds the query logic, so I'll keep this change small. The fragment's execute result will be cast to a list of AppResponse so the types line up. A test should check that the stored active apps for senderId "hr" show up in the list.